TextImgView reads its custom XML attributes by hard-coded array positions, and a comment records which position means which attribute. If the attributes in the TextImgView styleable are reordered or extended, the view silently shows the wrong text or image. Each attribute should be read by name so the view stays correct whatever order the styleable declares.

Right now the constructor pulls the label, count and image out of the TypedArray with literal indexes 0, 1 and 2. A comment records the mapping, and nothing else ties those numbers to the declaration. If someone inserts or reorders an attribute in the TextImgView declaration, the label could land in the count field and the visibility check on the count would hide or show the wrong thing. The build generates R.styleable.TextImgView_content, _num and _image, so I'll use those constants and delete the now-redundant comment. The isEmpty check should use the same num constant, so the display and the hide rule always read the same attribute.

AttributeView and DescribeView share the AttributeView styleable and use the same literal-index pattern. I'm converting them too, including replacing the 0 default for type with TYPE_TEXT. The empty or absent count still hides tvNum. A layout test should pin each attribute to its own view.